Property change events from the setters on ExposableBeanDescriptor (remote, home, local and local home names, and location) report the new value as both the old and the new value. Listeners therefore cannot tell what changed, and a listener that skips events whose old and new values are equal may ignore them entirely. Each event should carry the real previous value.

Each of these setters assigns the field first and then calls firePropertyChangeEvent with the field and the parameter as old and new. By that point the field already holds the parameter, so both arguments are the same value. The same bug appears in the other descriptor and reference classes that fire events this way. Examples are the remote, home and link setters on EJBReference, the location and type setters in two XMLizable classes, and setEJBClassName on BeanDescriptor. I will fix them all together so every event reports the true previous value.

The fix is to save the current field value in a local variable before assigning, then pass that saved value as the old value. I could instead fire the event before the assignment, but then a listener that reads the getter during the callback would still see the old state. Keeping the assignment first avoids that.

Setting a property to the value it already has will now produce equal old and new values, which is correct. Any suppression of such events is the firing mechanism's job.

The event names stay exactly as they are, including "ejbClasName" and "localRemoteName" for setLocalName. Listeners may depend on them, so they should get a separate look.

A test should register a listener, set a value twice, and check that the second event's old value is the first value.